While recording a video, the first tap on the play/pause button tells the screen to resume instead of pause. The recording keeps going even though the timer stops and the button shows the play icon. Tapping pause should actually pause the recording, and tapping again should resume it.

In setupPlayPauseListener, `playing` starts false, so the first tap takes the else branch. That branch sets the play-arrow icon, calls resumeTimer, notifies the listener with onResume2 and flips `playing` to true. As far as I can tell, resumeTimer actually halts the visible timer. That makes the icon and timer act like a pause, while the listener hears "resume". The if branch is the mirror case: it calls pauseTimer, which probably restarts the timer, but it sends onPause2. Only the listener calls are inverted.

I could flip the initial value of `playing` or rename the timer helpers. Either would disturb the icon and timer behaviour, which already looks right. The smaller fix is to swap onPause2 and onResume2 between the two branches. I'll also rewrite the comment on `playing` so the first-tap path is described honestly. The icon and timer calls, the `playing` toggling and the updatePlayPauseIcon call stay as they are.

A test should start a recording in TakeVideoActivity and wait for videoTimerText to be visible. It should install a listener that records callbacks, tap playPauseBtn once, and assert that exactly one "pause" was reported.